The HTTP client code, including the test helper that records outgoing requests, uses short, unclear names (`af`, `g`, `a()`, `f()`) for the HTTP library's types and calls. That makes it hard to read, maintain and test against. It should use the library's ordinary, readable OkHttp API while keeping the same behaviour.

Right now `spy()` in the activity test registers an interceptor with `getHttpClient().a(...)`. Inside it, `chain.a()` fetches the request of type `af`. The body goes into an okio `Buffer` through `request.f().a(new g(body))`, and `chain.a(request)` passes the request on. Each entry is the request's string form plus the UTF-8 body. The app class is moving to a plain `OkHttpClient` whose application interceptors live in `interceptors()`. So this helper has to follow: add to `interceptors()`, take `chain.request()` as a `Request`, call `request.body().writeTo(body)`, and return `chain.proceed(request)`. The recording format stays the same.

Mapping one call to one call keeps the test's meaning identical and avoids a new recording mechanism. `NetClient`, the callbacks and the gzip body change in the same step, so everything compiles against one API.

One edge case is a request without a body, where `body()` would be null. `buildRequest` always posts, so that is probably fine. I still need to check the interceptor order relative to the gzip and server-rewrite interceptors, which decides whether the spy sees plain or compressed bytes. A test should show that `spy()` still records the request line and body and that the request still reaches its target.